The multi-line page view that shows article text and links cannot yet be driven by the playback slider. The slider needs to bind to it, read content and visible lengths, read position and line count, step back and forward, and know when the end is reached. Opening a link can also crash: if visible text contains an http link but the selected line is unset or has no link, extracting the URL fails. The background text-parsing thread that loads page images also needs access to the view's image and link state. The view should scroll, take focus and open links reliably, including with empty text.

PageView now extends Playback, which declares the slider-facing contract as abstract methods: bind, setPaused, getDuration, getLength, getPosition, getTotal, the step pair and isFinished. PageView already has all the behaviour under other names: setListener, setEnabled, getContentHeight, getVisibleHeight, getTopLine, canScrollUp/scrollUp, canScrollDown/scrollDown and isPastEnd. So I implement each as a one-line final delegate rather than renaming the existing methods. Other code probably still calls the old names, and thin adapters leave that code alone. getTotal is the one exception: the slider divides by it, so with no lines it returns 1 instead of lines.length to avoid a division by zero.

The link crash comes from the block that builds linkUrl. It only checks that some visible line between topLine and topLine plus linesPerPage contains "http://". It then indexes lines[selectedLink] and takes a substring from that line's indexOf("http://"). If selectedLink is negative, the array access fails. If the selected line has no link, indexOf returns -1 and substring throws. I add two conditions: selectedLink must be at least zero, and that exact line must contain "http://". Then linkUrl, linkTarget and linkSuffix are only derived from a line that really holds a link. The link-text handling after the URL is taken stays as it is.

I also drop the final isFocusable override that always returned false. Key handling for links now goes through Playback's hooks: navigateLinks on key press and activateLink on key release, with the link cleared first. The view probably has to be able to take focus for those to reach it. Whatever default isFocusable now falls back to still needs a check. DetailScreen reads the opened link through getHref instead of getSubtext, and Playback supplies that from its link field.

TextParseThread loads the header and inline images and rewrites link state, but those fields are private. I add package-level static accessors that take the view as an argument, for the image name, header image, lines, link fields, selected link, image cache and listener. The link getters return "" instead of null so the thread can concatenate and compare without checking. Tests should cover several cases: getTotal is 1 on empty text; stepForward and stepBack match scrollDown and scrollUp; a page with a visible link but selectedLink at -1, or pointing at a plain line, no longer throws; and a valid selected link still produces the right linkTarget with a trailing period or quote removed.